The dialog code, and the view code that renders the same preferences, compare settings against bare integers. The coordinate format preference is matched against 0, 1 and 2. The units type is compared with 0, and metres are divided by a literal 1852. The profile is checked against 0 or 1. The news-release marker is set to 85. A reader has to rely on nearby comments to know what each number means, and the same meaning is spread across files. I want these comparisons to read by name, with each value defined once, and with no change in behaviour for users.

Right now the waypoint edit flow in DialogManager switches on TFT.getPreferenceDegreeType() with cases 0, 1 and 2. Each case opens the decimal-degrees, decimal-minutes or complete coordinate dialog. The route distance text checks getPreferenceUnitsType().intValue() == 0 and divides routeDistance() by 1852 to show NM. Any other value shows "mts". The turn-type list chooses wptTurnLand when profile is 0. The goodbye dialog shows the sea image when getProfile() == 1. When the user ticks the checkbox in the news dialog, startNewsRelease is set to 85. All of these numbers carry meaning that only comments or guesswork explain. The 85 in particular has to be updated by hand on every release, and it is easy to miss.

The same values show up in TheFastTrackView. Its formatCoordinates switch uses 0/1/2, its profile check uses 0, and its window-index checks and 100 px swipe threshold are also literal numbers. So naming them in one file only would leave the codebase inconsistent. I'll make the same change in both places. Coordinate formats, units, the metres-per-nautical-mile factor, the current release and the swipe distance go into Constants. Profile values go onto ProfileManager as LAND and SEA, since that class owns the profile concept. Window indices become INDEX_ fields on TheFastTrackActivity. Making them enums is tempting, but the preferences are stored and returned as ints. The switch statements also need compile-time constants, so static final ints keep the stored data and the switch syntax unchanged.

Behaviour must stay exactly as it is. FMT_DECIMAL_DEGREES, FMT_DECIMAL_MINUTES and FMT_DECIMAL_MINUTES_SECONDS must equal 0, 1 and 2. UNIT_NAUTICAL must be 0, and NM_MTS must keep the 1852 factor, so 3704 m still shows as 2.00 NM. LAND must be 0 and SEA must be 1. CURRENT_RELEASE must be 85 for now. The switch labels only compile if these are declared static final primitives, so I have to check that. One subtle point is the NM division. If NM_MTS ends up an int while routeDistance() returns an integer type, the division could truncate. I need to check the return type and probably declare the constant so that the arithmetic matches the current division by the literal 1852.

The comments beside these checks still describe the numeric meaning, for example "Units type 0" and "Profile 0". They stay accurate as long as the values don't change. Still, the profile check in DialogManager is written as != LAND while the view uses == LAND. Both keep the same selection logic, and I'm not flipping either one. Any other place that compares profile, units or degree type with literals probably deserves a search, so nothing is left half-converted.

For tests, I want the constant values pinned so that a later edit can't silently remap stored preferences. Degree types 0, 1 and 2 should still route to their three dialogs and formatters. Units type 0 should still produce "2.00 NM" for 3704 m, and any other type should produce "mts". Profile 0 should select wptTurnLand, and profile 1 should select the sea goodbye image.